The data-migration screen still depends on the old study/chat-group member table contract from the `chat.db` package. That contract is moving into the study feature's own data package. The migration has to use the relocated contract so it keeps compiling, and it must keep copying chat-group member data into the chat database as before.

Right now `DbDataMoveActivity` imports `chat.db.StudyTableM`. It builds one inside the migration sequence and passes it to `copyTable(fromDb, toDb, ..., "正在聊天群人员数据...")`, using the writable chat database it gets from `chatDbHelper`. The member table contract is being moved to `app.study.data` under the name `StudyMemberTable`. The old class goes away, so this import breaks. The smallest correct fix is to switch the import and the constructor call to the new type. The surrounding open, copy and close order stays exactly as it is.

I'm not adding an alias or leaving a shim in `chat.db`, because that would keep the old package alive only to serve this caller. I still need to confirm that `StudyMemberTable` keeps the same table name and columns as `StudyTableM` and still satisfies whatever `copyTable` expects, probably `TableContract`. If it doesn't, rows copied from older databases would go to the wrong place. Other callers of `StudyTableM` probably need the same update. A migration test should check that member rows from the source database land unchanged in the chat database.